Two ad problems need fixing. When a rewarded interstitial from the second network (not AdMob) finishes and is closed, the screen that asked for it never moves on, so the user is stuck. The caller should go on once the reward is earned and the ad is closed, just as on the AdMob path. Separately, tapping one of our own custom ads in the small or big native slot can open a different ad than the one on screen, because the choice is made again after it is drawn. A tap must always open the ad the user sees.

On the second network's rewarded interstitial, both callbacks are empty today. onRewardedInterstitialCompleted only holds a comment, and onRewardedInterstitialClosed does too. Nothing ever calls interstitialCallback.onFinished(), so the waiting screen is never released. The AdMob path lets the caller go on only after the reward was earned, and I want this path to behave the same way. The two events come separately: completion first, then close. So I need a field that remembers the reward between them. I call it rewardPending. Completion sets it. Close checks it, clears it, and only then calls onFinished(). I could call onFinished() straight from the completion callback, but then the caller would run while the ad is still on screen. Waiting for the close avoids that and matches what the comment on the AdMob side describes.

Clearing the flag on close makes sure one reward releases the caller only once, and that a later show does not start with a leftover true. I still need to check what happens to the flag if a show fails or is cancelled after completion but before close. It should probably also be reset where a new rewarded ad is started. The field declaration belongs with the other state fields in this class.

The custom ad clicks are a capture bug. showCustomBanner draws the ad at smallNativeAdIndex, and the big native draws the ad at bigNativeAdIndex. Both are static. The click listeners read that static field only when the tap happens. Meanwhile the refresh code near the random selection sets smallNativeAdIndex, and probably bigNativeAdIndex elsewhere, to a new random value for the next render. So a tap after a refresh opens whatever ad comes next, not the one on screen. The fix is to copy the index into a final local, shownIndex, at the moment the view is filled, and have both listeners on each view use it. I keep the static fields as the source for the next render, because the refresh logic depends on them. The comment at the selection site needs rewording too, since it currently says the listeners read the index at click time.

One edge case: shownIndex is an index, not the ad itself. If AdUtils.customAds were replaced with a shorter list between drawing and tapping, the lookup could go out of range. AdUtils.customAds is a static list filled once from settings, so this probably does not happen. Capturing the CustomAd object itself would be the stricter alternative, and it is worth a look later.

The native and banner listeners (both native builders, the AdManager banner and the AdMob banner) are all built as AdEventListener, yet they override onAdFailedToLoad(LoadError) and call super on it. Those load-failure callbacks belong to the load listener type, so I switch all four to AdLoadListener. I still need to confirm that the two types' method sets line up, so that no other overrides in those anonymous classes break.

For tests, using the Robolectric setup in AdManagerTest: fire completion and then close on the second network's rewarded ad, and check that onFinished() runs exactly once. Fire close without completion and check it does not run. Run two shows in a row and check that the first reward does not leak into the second. For the custom ads: render the small and big natives, re-randomize the static indices, tap the view and its button, and check that the started intent targets the ad that was drawn.